The offline-language-pack manager in offlinekit is called VelvaLinManager, and its companion is VelvaLinManager2. The app-side feature package is named lanrarix. These names say nothing about what the classes do. Anyone reading the settings view model, its factory, the DI graph or the tests has to learn them by heart. The wanted outcome is names that describe offline language packs, applied the same way across the library, the app, the generated wiring and the tests, with no change in behaviour.

Today the settings test builds a VelvaLinManager from a VelvaLinManager2, a DownloadTracker and an AnalyticsTracker2. It passes that manager into OfflineTranslationManager and then hands it to SettingsViewModel next to the offline manager. The voice mode test and the app component build the same pair. SettingsManagerFactory keeps a velvaLinProvider and casts to VelvaLinManager in get(). Nothing is broken at runtime. The only problem is that the name tells the reader nothing. Because of that, the factory's comment has to explain that offline and velvaLin are distinct types.

I am going with OfflinePackManager and OfflinePackManager2, and I am renaming the lanrarix package to offlinepacks. I considered leaving the library class alone and renaming only the fields on the app side. I decided against it because the import would still carry the unclear name and the two would drift apart. This is a straight rename. Constructor argument order and arity stay the same, so SettingsViewModel still takes application, offline, the pack manager, userSettings, monopoly and the Play Pass provider, in that order.

Every reference has to move together, or the build breaks. That covers the library classes and the app package with its activities, injectors, view models, the downloader and the dialog fragment. It also covers the generated SettingsManagerFactory, including its create, newInstance and the doc comment, and the lazy fields in DaggerAppComponent. The SettingsTest and VoiceModeTest setups need the same update. I still need to check manifests and layouts for fully qualified activity names under lanrarix. There is no new behaviour to test. The existing settings test should keep passing once renamed: it checks the title text and that the offline switch follows the setting.